In the mine fragment, the methods that stop the pull-to-refresh indicator have names that suggest they start it. Both autoRefresh and startRefreshAnimation only finish the refresh. They should be renamed so each name matches what it does, including for callers outside the fragment, because the current names mislead anyone reading or calling this code.

Right now showMineInfo ends by calling autoRefresh, and retryLoad calls startRefreshAnimation before onComplete. Both methods do the same thing: they call mRefresh.finishRefresh(0). So neither of them starts a refresh. Each one closes the header. The names say the opposite of the behaviour, and the doc comments on showMineInfo and retryLoad repeat the wrong name. I am keeping the behaviour exactly as it is and only renaming. The public autoRefresh becomes finishRefresh, mirroring the mRefresh call it wraps, and the private startRefreshAnimation becomes stopRefresh.

I could merge the two methods into one, since their bodies are identical. I am leaving that for later so this step stays a pure rename. finishRefresh is public, so callers elsewhere, probably a presenter or the hosting activity, need updating, and I still need to search the project for them. I also update the Javadoc references. A test only needs to check that showMineInfo, including with a null bean, and retryLoad still end with mRefresh.finishRefresh(0).